Some video edits fail or leak resources. The overlay command ends its filter graph with a stray "$2" token, and the frame-extraction command passes "-superfast" as the preset value, so FFmpeg gets malformed arguments. Reading a video's duration also never releases its MediaMetadataRetriever. Both commands should be well formed, and the retriever should always be released.

Right now the duration helper creates a MediaMetadataRetriever inside the try block and never releases it. Every call leaks the native retriever, whether it succeeds or throws. I'm moving construction ahead of the try and releasing in a finally block. That way release runs on the success path and on every failure path, including setDataSource throwing or the non-null assertion failing on a missing duration. The function still returns 0 in those cases. The background controller releases its retriever on success but not when setDataSource or getFrameAtTime throws, so it needs matching cleanup there.

The FFmpeg strings have two separate defects. The overlay filter_complex value gets "$2" concatenated after overlay=$x:$y. That is an unclear leftover, and FFmpeg would read it as part of the filter graph. In the frame command, the value after "-preset" is "-superfast" with a leading dash, which is not a valid preset name. I'm dropping the suffix and the dash rather than restructuring the builders. A test should assert the exact argument lists: the filter string ends at the overlay coordinates, and the preset value is "superfast".